The armor material constant in the mod's main initializer class is named FABRIC_ARMOR, even though it holds an AmethystArmorMaterial and backs the amethyst helmet, chestplate, leggings and boots. The name reads as if it were a generic or loader-supplied material, which misleads anyone reading the registration code or the comment that describes how the four pieces share it. The constant should carry a name that says plainly what it is, and the comment should match, with no change to which items are registered or how they behave.

Today the initializer holds a private static final class_1741 called FABRIC_ARMOR, built once from new AmethystArmorMaterial(). The four registrations for amethyst_helmet, amethyst_chestplate, amethyst_leggings and amethyst_boots each pass that same instance into AmethystArmorBase along with a class_1304 slot. A comment above them explains that all four pieces share FABRIC_ARMOR and that the slot picks which entries are read from the material's arrays. Nothing about the "fabric" in the name relates to the object, which is the amethyst material. So the name is a leftover that hints at the wrong thing.

I'm going with ARMOR_MATERIAL. It names the role the field plays, which is being the single armor material handed to each piece. The file already has an AMETHYST_ prefix on the ingot and horse armor, so AMETHYST_ARMOR_MATERIAL would also fit. But the class holds only one armor material, and the field is private, so the shorter name is unambiguous. I keep the field private, static and final, and keep the single shared instance. Creating a new AmethystArmorMaterial per piece, the way the tools each get a new AmethystMaterial, would go beyond a rename. The comment stresses that the pieces share one object.

The field is private, so every reference to it lives in this class. Those are the declaration, the four AmethystArmorBase constructor calls, and the comment naming it. All of them have to change together, or the file won't compile or the comment will go stale. No other file can reach it, so nothing outside needs touching. The registry identifiers and slot constants stay exactly as they are, so saved worlds and item IDs are unaffected.

Behaviour does not change, so a test only needs to confirm the wiring survives. It should check that the four armor items still register under the same identifiers. It should also check that they report the same material instance, since sharing is the documented intent. A compile is the real guard here.